The headless runner reads a semicolon-separated list of calls from the "calls" system property and can only invoke methods. When the app shows a dialog containing a WebView, a scripted session has no way to make that page navigate, so flows that depend on a link or a redirect inside the page cannot be driven. A run needs a step that loads a given URL in the showing dialog's page, the way the page's own navigation would, and then shows the resulting screen.

Right now the loop over the "calls" property trims each entry, prints it, splits it on whitespace and hands the words to call(), which invokes something and then calls showScreen(). Nothing lets a script reach a WebView. Under Robolectric no real page loads, so the app's WebViewClient callbacks never fire. To make a dialog's page "navigate", I fetch the latest dialog through ShadowDialog, walk its decor view recursively until I find a WebView, and get its client via shadowOf(view).getWebViewClient(). I call shouldOverrideUrlLoading first, as a real navigation would. Only when the client declines to override do I call onPageStarted and then onPageFinished with that URL. After that I call settle() and showScreen() so the effects are visible.

I special-case a first word of "web" in the loop rather than routing it through call(). call() probably resolves a class and method by name, and a URL argument doesn't fit that scheme. Edge cases are left alone: no dialog showing, no WebView in it, or a missing URL word will throw. That is acceptable for a debugging runner, since failing loudly is better than silently skipping a step. A test should check that an overriding client gets only shouldOverrideUrlLoading, that a non-overriding one gets started and then finished with the same URL, and that a WebView nested in ViewGroups is found.